The parsing helpers in WXUrlParser name their string inputs and locals vaguely and inconsistently: `str`, `str_pageType` (even in the notify path, where nothing is a page type), and `str_request`, mixing snake_case with the camelCase used elsewhere. The Javadoc for `parseParams` refers to these same unhelpful names. This makes the notify, request and param parsing paths harder to read and review. I want the names to say what each string holds and to follow Java naming conventions, with no change in parsing behaviour.

Right now `parseNotifyParam`... more exactly `parseNotifyRequestParam`, trims `pageName` into a local called `str_pageType`. It then sends it either to `parseNotifyJSONRequest` or to `parseNotifyStrRequest`, depending on `JsonUtil.isJsonFormat`. The name is misleading, since this is a notify payload, not a page type. `parseRequestParam` does the same thing with `str_request`. The private helpers `parseNotifyStrRequest` and `parseStrRequest`, and both `parseParams` overloads, take a parameter just called `str`. The Javadoc on the `parseParams` overloads describes the input as `str:{key:value,key1:value1}` and documents `@param str`.

Nothing is broken functionally. The problem is readability and style. `str` says nothing about what the string holds. The snake_case locals clash with Java convention and with the camelCase names elsewhere in the class, such as `notifyArray`, `urlArray` and `paramArray`. Giving each string a name that matches its role makes the split-on-`?` and strip-braces logic easier to follow.

I'll use `notifyString` in the notify path and `requestString` in the request path. I'll reuse each name from the public entry point into its private string helper, so the same value carries the same name through the call chain. For `parseParams` I'll use `paramString` and update the Javadoc's example and `@param` tags to match. That way the docs don't refer to a name that no longer exists. I considered renaming `pageName` too, but it is the public method's parameter name, so I'll leave it alone and keep this change to locals and private or parameter names.

The main risk in a rename like this is missing an occurrence. In `parseParams`, the parameter is reassigned twice: once with `substring(1, length() - 1)` and once with `replace("\"", "")`. It is then split on `,`, or in the second overload on `:` in the single-parameter branch. Every use must become `paramString`, including the `contains(",")` check and the `else` branch. Otherwise the code won't compile, or it silently uses the wrong variable. The same goes for the `parseObjURLRequest(...)` and `parseURLRequest(...)` calls inside the string helpers. They must get the renamed parameter, not the array element. The `item` and `param` loop variables stay as they are.

Parameter names are not part of a Java method's signature. So callers of the public `parseParams` overloads and the two public `parse*Param` methods are unaffected, and no other file needs to change. Any edge case the current code has stays exactly as it is. For example, `parseParams(String, Map)` does not check for an empty string before calling `substring`. Fixing that is out of scope for a pure rename.

For tests, I'd want existing or quick characterization checks showing identical output before and after. A notify string like `event?a=1` should still yield `eventName` "event" with data parsed from the full string. A bare `event` should give only the event name. A request string should set `api` and `data` the same way. `parseParams` on `{"k":"v","k1":"v1"}` and on a single `{k:v}` should produce the same maps. A JSON-formatted input should still go through the JSON branch.